When pending item animations are cancelled or ended early, queued moves and additions that never began are dropped without being reset or reported. Their views can be left translated or transparent, and the RecyclerView never hears that they finished. Every pending animation should end cleanly.

In the branch that ends all animations, the current code finishes the running add animations by dispatching add-finished and removing them. Right after that it calls clear on movesToRun and additionsToRun and then dispatches animations finished. Anything still queued in those two lists is thrown away. Those queued holders already have a translation offset or zero alpha applied for the animation that was about to run. Because of that, dropping them leaves views displaced or invisible, and dispatchMoveFinished and dispatchAddFinished are never sent for them. The RecyclerView's bookkeeping then probably stays out of sync.

I want to handle these lists the same way the add animations are handled just above. For each queued move, I reset translationX and translationY to 0 and dispatch move finished. For each queued addition, I set alpha to 1 and dispatch add finished. I iterate from the end so that removing items does not break the index. The existing clear calls stay; they become harmless once the lists are empty. A test should queue a move and an add, end all animations before they start, and check that the views end with zero translation and full alpha. It should also check that each finished callback fires once.